The player's disk cache is never trimmed when it grows past its size limit. The oversize check looks at the directory entry's own length instead of the total size of the files inside it. Even when it does trigger, it cannot clear a non-empty folder. Separately, every time a Cronet-backed data source factory is requested, a brand-new Cronet engine and a new thread are spun up and never released. I want the cache folder to actually be cleared when its contents exceed the limit. I also want the HTTP stack to stop accumulating engines and threads across player sessions, since both waste storage and memory.

Right now the LRU cache setup logs `CacheUtils.folderSize(lruCacheDir)` but then decides with `lruCacheDir.length()`. That value reflects the directory entry, not the summed file sizes, so the comparison against `maxCacheSize` is meaningless. The branch then calls `lruCacheDir.delete()`, which only removes an empty directory, so an oversized cache survives anyway. I'll compare `folderSize` against the limit and use `deleteRecursively()`. The catch is that `sharedCache` is kept in the companion object. If a `Cache` is already open on that folder, wiping its files out from under it would corrupt its index. So I only clear when `sharedCache == null`, which is probably the first creation in the process. The existing code recreates the `File` inside the delete branch after the delete, so the remaining setup should still work on an empty directory.

In the Cronet factory path, each call builds a fresh `CronetEngine` from `context` and hands a fresh `Executors.newSingleThreadExecutor()` to `CronetDataSourceFactory`. Nothing reuses or shuts these down, so engines and threads pile up. Closing them per player is one option, but the factory offers no clear lifecycle hook for that. Keeping one engine and one executor in the companion is simpler and matches how the cache is already shared. Because the engine will outlive any Activity, it has to be built from `context.applicationContext` to avoid holding an Activity. The executor can be created lazily. The engine is a nullable var filled on first use. That is not synchronized, but these factories are probably created on the main thread; that still needs a check.

Tests should confirm three things. An oversized folder with files is emptied when no shared cache exists. It is left alone when one does. Two successive factory creations reuse the same engine and executor.